On the private session review-booking screen, a result from the session-policies flow can start a valid-credits check, and with it a booking, even when the user never submitted the policies in this session. Credits should only be fetched after the user actually submits the policies.

Right now `submitPolicy` just calls `bookingViewModel.postSessionPolicies`. An observer further down has two branches. If `callMyPackages` is true, it calls `bookSession(arrayListOf())` and resets the flag. Otherwise it sets `callMyPackages` and calls `privateValidCreditViewModel.getValidCredits` with the session type name. That else branch runs on any emission, so a stale or re-delivered value, for example after a configuration change or a repeat observation, probably sets off the credits lookup and then a booking the user never asked for.

I'll add a one-shot boolean, set in `submitPolicy` and cleared in the observer the first time it is honoured. Then only a real submission can lead to `getValidCredits`, and the existing `callMyPackages` path stays as it is. I'm choosing this over reusing `policiesAccepted` because that flag seems to track acceptance state, not a pending request. A test should check that an emission with no submission does not fetch credits, and that exactly one fetch follows a submission.